The home-screen Christmas countdown has its target dates pinned to 2024, with the rollover after each holiday pinned to 2025. Once those years pass, the countdown measures against a Christmas that has already happened instead of the next one. This applies to all three stored date choices (24 and 25 December, and 7 January). The countdown should always point at the next occurrence of the chosen date: this year's until the day after it (two days after, for 7 January), then next year's. It should keep working in every year without anyone having to edit the dates again.

On every tick the countdown builds its dates by parsing string literals through a SimpleDateFormat with the pattern "yyyy-MM-dd, HH:mm:ss". The stored Christmas date picks the target: 24 gives "2024-12-24", 25 gives "2024-12-25", and 7 gives "2024-01-07". The thresholds are "2024-01-09" for the Julian date and "2024-12-26" for the Gregorian dates. Once the current instant is after the matching threshold, the target is replaced with the same day written as 2025. The whole calendar is frozen to one year. In any year after 2025, currentDate is always past both thresholds, so the target stays at a 2025 date that is already behind us.

The fix is to take the year from the clock on each tick and build every one of those strings from it. The rollover then uses year + 1 instead of a second literal. I'll read it with Calendar.getInstance().get(Calendar.YEAR) because the tick already works with Calendar objects (cal2, cal3, cal4) and with the default-zone SimpleDateFormat. Both then agree on time zone and on what "this year" means. Moving to java.time would mean rewriting the surrounding comparison code, and that isn't needed to remove the hard-coded year. I keep the parse-a-string approach so the thresholds and the "not after" check that follows behave exactly as before, only in the right year.

The edge cases come down to the thresholds. For 24 or 25 December the threshold is 26 December of the current year. From 26 to 31 December the target moves to next year's date, and from 1 January on it is this year's date again. That is correct because the year advances with the calendar. For 7 January, between 1 and 9 January the target is this year's 7 January. After 9 January it becomes next year's, so during 7–8 January the target date itself is current or just past, which matches the old behaviour. Values other than 24, 25 and 7 still set no target, and the existing comment about that stays accurate. The comment on the rollover needs rewording, since the target no longer moves to "the literal one year later".

A test should not hard-code any year. It should compute the expected day count from today's date using the same rule: the target this year, pushed to next year once past 26 December (or past 9 January for the 7 January choice). It should then check the number the home screen shows after a date and layout are chosen. It should also cover the running-day case, where the target instant has just passed.